The wealth list adapter styles the first three characters of each item's rate text, setting the colour and enlarging each character. When an item's desc is shorter than three characters, such as "5%", binding that row crashes with an IndexOutOfBoundsException. Short rates should display normally, with the whole text coloured and enlarged the same way as the first characters of a longer rate.

Right now the binding code makes a SpannableString from desc. It sets a coloured span s1 over indexes 0 to 3, plus three RelativeSizeSpan instances at 1.2f over 0–1, 1–2 and 2–3. The ends are fixed values, so setSpan throws whenever the text is shorter than three characters. The existing comment even points this out. My fix is to compute end as Math.min(3, length) and clamp every boundary to it. s1 then runs from 0 to end, and each per-character size span runs from min(k, end) to min(k+1, end). I could have skipped the styling, or wrapped it in a length check that styles nothing for short text. But the wanted result is that "5%" gets the same treatment as the first characters of a longer rate, and clamping gives exactly that. For a two-character desc, the third size span collapses to the empty range 2–2. For empty text, all the spans are 0–0. I'm fairly sure zero-length spans are accepted, but that needs a look.

The test should put a single Info with desc "5%" into the wealth list adapter through setDatas, then bind it. It should check that the comment text reads "5%" and that the ForegroundColorSpan ends at 2. To keep that test short, I'll also pull the list setup in the wealth test out into a helper.